The beauty, normal filter, background-blur and remove-pox panels in the image editor each report back to the editor through their own "hide" callback. The editor repeats the same fly-out/fly-in and state-reset logic four times. The blur and remove-pox panels also get no handle on the stage or its current image, so they cannot render their effect onto the picture. All four panels should work against the editor's stage the same way. Closing or saving any of them should bring the edit bar back and return the editor to its idle state.

Right now EditImplActivity builds each panel with an anonymous listener. NormalFilterSlideShowPop and MeiFuShowPopup take an OnHideListener, VirtualBackgroundSlideShowPop an OnVirtualBgListener, and RemovePoxShowPop an OnRemovePoxListener. All four bodies are identical. On true they fly out the manner at index 2 of mEditMannerList; otherwise they fly the bar back in and call changeEditState(State.NONE). The filter and beauty panels also get the GL surface bitmap and the handler. The virtual and pox panels get only the handler, so they have no way to set a filter on the stage or call requestRender.

The new panel code expects a different contract. It wants an object it can ask for the Stage and for the image path to filter. Panels now end by posting a close message (10009) or a save message (10010) to the editor's handler, and they no longer call back through a listener. So the activity should implement that interface itself, IStageDelegator, with getStage returning mStage and getImagePathToFilter returning getSelectedOrigImagePath(). It then passes `this` plus the current GL bitmap into all four constructors. That removes four copies of the same callback and gives the blur and pox panels the stage access they need.

I chose this over adding a getStage-style parameter to each listener. The panels share a base class, ImageEditMannerViewBase, that already holds the delegator and the handler. One interface on the activity matches that. Passing mStage directly would not work for the filter-path query, and it would couple the panels to the activity's field lifetime.

With the listeners gone, the fly-in and state reset have to happen where the close and save messages land. In the handler, MSG_CLOSE_NORMAL_FILTER keeps calling mNormalFilterSlideShow.close(). MSG_SAVE_NORMAL_FILTER keeps calling applyFilter(). Both cases then call doFlyInAnimation() and changeEditState(State.NONE). In FilterSlideShowPopupBase, close() hides the popup and resets stage translation and scale. applyFilter() also grabs the rendered bitmap, clears the filter with setFilter(-1) and sets that bitmap as the stage image, so the next tool starts from the filtered result. The old fly-out path for needChangeState has no replacement here. I believe it is no longer reached, but the callers need a check.

The blur and pox panels post the same 10009/10010 codes as the filter panels. The handler cases, though, only touch mNormalFilterSlideShow. I need to confirm that those constants are 10009/10010. More importantly, I need to check what happens when the message comes from the virtual or pox panel while the normal filter panel is null or not the one showing. That could call close() on the wrong object or on null. It needs a look before this is trusted for all four panels.

Other edge cases follow from this. mStage.getGLSurfaceView().getBitmap() is now read for the virtual and pox constructors too, so mStage must be ready when init is called. The constructor signatures of all four panels change, so any other construction sites need updating. For tests, I would pin down these cases:
- Close and save of each panel both end with the bar flown in and the state at NONE.
- Save leaves the stage holding the filtered image with no active filter.
- Close leaves the original image unfiltered and unscaled.
- The pox compare button toggles the filter while held.